When a bookmark or unbookmark request succeeds, the adapter marks the bookmarked state on whatever item sits at the saved position when the response comes back. If the feed list changes while the request is in flight, through a refresh, an insertion or a removal, the wrong announcement gets flagged, or the lookup can fail outright. The state should always land on the announcement the user actually tapped.

Right now `bookmark` and `unbookmark` capture only the integer `position` and resolve `feeds.get(position)` inside the Volley response lambda. That lookup runs only after the network round trip. By then `feeds` may have been reloaded, prepended to or trimmed, so the index can point at a different `ModelFeeds`. The success path would then call `setBookmarked("true")` or `setBookmarked("false")` on an unrelated item. If the list has shrunk, the call would probably throw an index-out-of-range exception on the main thread. The fix is to resolve the model once, synchronously, when the request is created, and keep it in a final local named `target`. The callback then updates that object whatever the list looks like later.

I'm not switching to `holder.getAdapterPosition()` at response time. A recycled holder could be bound to a different item by then, so it has the same problem in another form. The holder's icon update still goes through the captured `holder`, and I'm leaving that as it is. Error handling and the request parameters also stay the same. A test should start a bookmark, then insert or remove an item ahead of it before delivering a successful response. It should assert that only the tapped model's bookmarked flag changes, and that shrinking the list does not crash.